In the "type 1" branch of the click handling in MyHuoDongAdapter, the HomeActivitysEntity local is named `ever`, which says nothing about what it holds. Give it a name that reflects its type, so the code reads clearly for whoever maintains it. Behaviour must not change.

When the type is "1", the click handler builds a HomeActivitysEntity in a local called `ever`. It sets the activity id by calling Integer.parseInt on the text of holder2.my_huodong_item_activitysId, sets the entity type to AppUtil.ACTIVITY_TYPE, and passes it to AppUtil.jumpFragmentToType. The name `ever` has no clear link to the entity, so a reader has to look at its declaration to know what it is. I am renaming it to `hae`, the initials of its type. This matches the small naming clean-ups in PhoneAdapter and MyItemView, where parameters are getting names that say what they mean.

This is a pure rename inside one block. I am changing the declaration and all three uses together and nothing else. The comment that parseInt throws on non-numeric id text stays where it is, and that behaviour stays as it is. Any other branch that uses a similar variable is left alone. No new test is needed. An existing test or a manual tap on a type "1" item should still open the activity fragment with the same id.